The Robolectric test base makes every test pay for real background threads. Each test run sleeps between looper steps so that the consent work running off the main thread can answer, which makes tests slow and timing-dependent. Tests should run deterministically and quickly. The launcher test still needs to exercise real background consent behaviour.

Today `run(millis)` steps the main looper in 100 ms slices and does a `Thread.sleep(5)` before each one. That sleep only exists to give background threads, probably the consent executor on `y1.k_2`, time to post their results back. The cost is wall-clock time on every call, and results still depend on thread scheduling. I could tune the sleeps, but that keeps the nondeterminism. Instead I will make `freshStart()` set `y1.k_2.executor` to `Runnable::run`, so consent work runs inline on the calling thread. With that in place, `run` can advance the looper in one `idleFor(millis)` call. I keep the real executor in a `CONSENT_EXECUTOR` constant, next to `ADS_EXECUTOR`.

`AppLauncher.start` wants the real asynchronous path, so it puts `CONSENT_EXECUTOR` back at the start. It also adds its own short sleep before each `run(1000)`, because `run` no longer yields time to other threads. Other tests that call `run` or the drawing variant should probably be checked in case they relied on those yields. A test should confirm that consent callbacks arrive right after a single `run` call, with no sleeping needed.